The chat message list renderer does not type its last constructor argument, which carries the newest message's follow-up suggestions, so those follow-ups cannot be handed on to each message's entry. The renderer should pass them through typed, and stay private to the module.

LazyListRenderer acts as the LazyListScope builder. It adds each chat item's entries in order and flags the last item as the newest message. Its final property, `modifier`, is declared as a bare `Qg.g_2` with no type argument. The per-item helper, `addMessageItems` in app.conversation, is internal and expects `followUps: Qg.g_2<FollowUp>`. It shows those follow-ups only when `isNewestMessage` is set and passes an empty set otherwise. The untyped property does not line up with that parameter, so I give it the `FollowUp` argument.

The helper is internal, so I also make the renderer internal. It exists only to feed that helper, and nothing outside the module should need to build it. The name `modifier` is misleading for a set of follow-ups. I keep it for now because renaming it probably touches the call sites, which still need a look to confirm they pass `FollowUp` values.

A test should pin down that, with several items, only the last entry receives the follow-ups and the earlier ones get none. It should also cover that a single item counts as the newest.